When a list screen is closed while a data request is still in flight, the late response is still handled and touches views that have already been torn down. This probably crashes the app. Responses that arrive after the screen's view is gone should simply be ignored.

In BaseListFragment, onDestroyView detaches the refresh listener and clears the view-related fields before calling super.onDestroyView. Its own comment admits that a response arriving afterwards hits those null fields in handleListData. handleListData then calls hideStatus and works with the data, the adapter and the loading state without checking whether the views still exist. I could cancel pending requests in onDestroyView, but subclasses issue those requests in their own ways, and a cancel may still race with a callback that is already queued. A guard at the single entry point covers all of them.

So handleListData returns early if refreshLayout, adapter or recyclerView is null, before hideStatus or any state change such as loadEnd. The comment in onDestroyView is updated to say late responses are ignored. Other callbacks that touch views, such as error handlers, probably need the same check, and I still need to look at them. A test should destroy the view and then deliver a list, both empty and non-empty, and check that nothing throws.